Child add and remove notifications in the client compatibility layer fire client object events using the bare numbers 11000 and 11001. Readers must rely on comments to know which is which, and a typo would go unnoticed. The event IDs should be named and shared.

In AbstractResource, the setter that swaps the wrapped object calls owner.fireClientObjectEvent(11001, oldObject) when it drops the old object and fireClientObjectEvent(11000, this.object) when it sets a new one. Only the trailing comments say that 11001 means removed and 11000 means added. The same literals appear in many support classes: the reference list, array and object helpers, InnerListSupport, ClassItemSupport, Route, Keyed, and the switch in ATIndexDefinition. So the fix has to cover the whole package, not just this class.

I'll refer to the CHILD_ADDED and CHILD_REMOVED constants on ClientObjectEvent, where listeners already read getID(). That is better than a private constant per class, because the firing side and the receiving switch then share one definition. The values must stay 11000 and 11001 so that existing listeners behave the same. Switch cases like ATIndexDefinition's need the constants to be compile-time finals. A test should check that replacing a resource's object fires a removed event and then an added event, with the same IDs as before.